The comment in the per-TIA current-compensation save loop misdescribes what happens after a failed send. It claims sending stops for all later TIAs, but they still send. Maintainers debugging partial saves need the comment to match the real behavior. Redundant zeroing in the range-gain loop also obscures the flow.

In the range loop, the loop condition checks wasSend, so the first failed send ends the loop. The comment there says a parse failure ends the save before that row is stored or sent. If that holds, zeroing gainValue and offsetValue at the top of each pass does nothing useful, because both are assigned by parseDouble before any use. I should confirm the catch path really leaves before either value is read, and then drop the reset so the loop reads as "parse, then send".

The nested tia/range loop is where the comment is wrong. It says the break leaves only the range loop and the outer loop then stops sending. But the outer loop checks only tia against the list size, not wasSend. Because wasSend is updated with &= applied to the sendCommand result, the call still runs even after wasSend is false. So each later TIA sends its first gain, sees the failure, and breaks again. I am only correcting the comment to say this, not the behavior. A test can pin it down with a stub sendCommand that fails once, then checking that every later TIA issues exactly one send.